In the search screen, the `showDataView` override names its response-body parameter `url`, even though it holds the JSON payload that comes back from a request. It is then parsed as search results, as history tips or as hot words, and logged. The misleading name makes the code hard to read and invites misuse. The parameter should be named for what it holds, with no change in behaviour.

In this activity, `showDataView(String url, int requstCode)` passes the string straight to `super.showDataView`. For request code 0 it logs it and parses it with fastjson into `VideoItem`s. For code 1 it compares it to `historyJson` and parses it either as `SearchTip`s or as an org.json object whose "list" array holds hot words. None of that treats the string as an address; it is always the response body. The name `url` is probably a leftover from wherever the override was first copied. I'll rename it to `data` and update every use inside the method. Nothing outside the method can refer to the parameter, and the overridden signature in the base class does not depend on its name. A Java parameter rename leaves the override contract intact, so callers are unaffected.

The same misnaming turns up in other activities' `showDataView` and `showLongToast` overrides. There `url` carries either data or a toast message, and `handleNetErr`/`onAfter` use `arg0`-style names. Those get the same treatment so that the naming stays consistent. Since this is a pure rename, nothing new needs testing. The existing search behaviour for both request codes should simply be unchanged, and the build should compile.